The progress dialog and the volume dialog in RtmpVideoView set up their windows with bare numbers: 8, 32 and 16 for window flags, -2 for the layout size, and 49 and 19 for gravity. Someone reading this code cannot tell what the numbers mean without looking them up, so it is easy to change them wrongly. I want both dialogs to say what they mean in readable form, using the framework's own names, while they look and behave exactly as they do now.

Both dialog setup blocks build a Dialog with the jc_style_dialog_progress style and set its content view. They then add three window flags one at a time, set the window to -2 by -2, and set the gravity on the window attributes before applying an offset. For mTempDialog the offset is y, taken from jc_progress_dialog_margin_top. For volumeDialog it is x, taken from jc_volume_dialog_margin_left. The code runs correctly. It is just unreadable. I need to match each number to its framework constant. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, 32 is FLAG_NOT_TOUCH_MODAL and 16 is FLAG_NOT_TOUCHABLE. -2 is WRAP_CONTENT. Gravity 49 is TOP (48) combined with CENTER_HORIZONTAL (1). Gravity 19 is LEFT (3) combined with CENTER_VERTICAL (16).

The one real choice is the horizontal gravity for the volume dialog. Gravity.START is the usual modern choice, but its value is not 3. It is relative to layout direction, so it would move the dialog to the right side in right-to-left locales. That is a behaviour change, and it does not belong in a cleanup. So I keep Gravity.LEFT so the resulting value stays exactly 19. I also keep the three separate addFlags calls instead of merging them into one OR'd call. Each named call replaces exactly one number, which keeps the meaning easy to check, and the resulting flags are the same either way.

The only extra work is importing android.view.Gravity. WindowManager is already used for the layout params, so its nested constants need nothing new. The rest of the class, and any other player classes that set up similar dialogs, may also use bare numbers. Those still need a look, but they can wait for a separate change.

Since nothing should change at runtime, a test should prove the values are identical. After each dialog is shown, it should read the window attributes and check four things. The flags should include FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE. Width and height should be WRAP_CONTENT. Gravity should equal 49 for the progress dialog and 19 for the volume dialog. The y or x offset should still come from its dimension resource. Checking the numeric gravity values directly would catch anyone later switching LEFT to START without noticing.